In PurchaseServiceActivity's addBackground, the variable holding the window's LayoutParams is named windowManager. That misleads readers into thinking it is a WindowManager. The name should say what the object really is, with no change in how the popup dims and restores the window.

Right now addBackground reads getWindow().getAttributes() into a local named windowManager. It sets alpha to 0.4f and writes the attributes back with setAttributes. The OnDismissListener on popupWindow does the same thing with alpha 1.0f, again in a local named windowManager. The type is WindowManager.LayoutParams, not a WindowManager, so the name suggests the wrong object. I will rename both locals to layoutParams, which matches the type and what the code does with it.

This is a pure rename. The alpha values, the fetch-modify-set order and the listener wiring all stay the same. The inner variable lives in a separate anonymous-class method and does not clash with the outer one, so giving both the same new name is fine. No test is really needed. A check that dismissing the popup restores alpha to 1.0f would still pass unchanged, and the code must still compile.